The composer passed into the `ComposeUtils` helpers from the screen and indicator content lambdas is not typed the way those helpers' signatures expect. So the calls don't line up with the helpers' declared parameter types. I want these call sites to pass the composer in the form the helpers accept, so the content compiles and renders consistently.

In ScreenContentLambda, the branch that builds a category card passes `composer` straight into `ComposeUtils.CategoryCard`. In SwitchedContentLambda, the composer is cast to `Composer` before it goes to `ComposeUtils.CircleIndicator`. Both helpers probably declare that parameter as `V.m_2`, not as the type these callers hand over, so the argument has to be cast at the call. I will cast to `(V.m_2)` in both places, matching how the click handler is already cast to `(G9.a_2)`. I am not touching the helper signatures, because other callers probably rely on them.

Nothing else in these calls changes. The gray colors, including `fadedGray2` at 0.5f, stay as they are. So do the `48, 192` flags in the card call and the `$changed` value with bit 0 set in the indicator call. I still need to check that whatever the lambdas receive really is a `V.m_2` at runtime. If it isn't, the cast fails there instead of at compile time. A test should render the category card and the circle indicator and confirm both appear without a cast error.